The in-app message bottom sheet crashes when the server sends a color string that Android can't parse. This can happen for the title, button text, button background or sheet background. Only a missing color falls back to a default today. Any malformed value, such as a typo or an unsupported format, brings down the screen. A bad color should instead fall back to the same default used for a missing one. The dialog should also drop its dismiss callback once it is dismissed.

Right now each color in the dialog goes through Color.parseColor with an elvis default. That covers null, but parseColor throws IllegalArgumentException on a string it can't read. The existing comment even says so. The values come from message.data, which is remote content, so one bad field crashes the whole sheet. The same pattern sits in the in-app activity and the Welme sheet, and those need the same fix. There I'm wrapping each call in runCatching with getOrElse returning the parsed default. In this dialog there are four call sites with three different defaults, so I'd rather add a small private parseColorOr(value, fallback). It catches IllegalArgumentException specifically and parses the fallback instead. That keeps each call short and doesn't swallow unrelated exceptions. The fallbacks are literal valid hex strings, so parsing them can't throw. I'm also overriding onDismiss to null out dismissAction after calling super. That way the dialog probably doesn't keep holding the caller's callback past its lifetime.

Edge cases: an empty string might not surface as IllegalArgumentException from parseColor, so that still needs a look. If it throws something else, the narrow catch here won't cover it, though runCatching in the other files would. Tests should pin down a few things for each color field. A null value gives the default, a malformed string gives the default instead of crashing, and a valid hex is applied unchanged. After a dismiss, dismissAction should be null.